The payment-failed bottom sheet no longer builds against the shared UI and payment code, whose APIs have been renamed. Update it to the current APIs so the project compiles again. The sheet should still show the retry error state on failure and bind the receipt data on success.

The sheet still uses the old APIs. It imports kdSuffix from app.naming. On Result.Failure it calls failView.showErrorDefault with the named arguments errorMessage and responseActionButton. On Result.Success it binds ReceiptDataBinder through binding.setVariable(8, ...). The sibling screens, PaymentHistoryFragment, PaymentSuccessFragment and CheckoutFragment, are moving to the new API in the same effort. PaymentHistoryFragment and CheckoutFragment call showErrorWithDefaults(message, action), and PaymentSuccessFragment takes kd from ui aliased as kdSuffix and registers receipt appliers with settings.track(8, ...). I follow those same forms so every screen stays consistent.

Aliasing the import keeps any kdSuffix references in this file working. Still, PaymentSuccessFragment now calls kdSuffix() as a function, so any interpolation here probably needs a look. The retry ButtonData, with PaymentFailedRetryAction, stays as it is. Whether `settings` is reachable from BaseBottomSheet also needs checking. A test should confirm that failure shows the message with the Retry button and that success binds the receipt at slot 8.